Code that measures or draws a Drawable2 (font icon glyphs, labels, animation players) has to call the margin-named accessors, and what those names mean is unclear. I want plain ways to ask a drawable for its width, height, offsets, collision width and advance, with or without a transformation, and to draw it. This should not change any current values or how subclasses behave.

Today Drawable2 gives its size and displacement only through getBottomMarginAt, getLeftMarginAt, getRightMarginAt and getTopMarginAt, each taking a transformation. Drawing goes through drawContent or drawWithState. The mapping is not obvious from the names: the bottom margin is the width, the left margin is the height, and the right and top margins are the x and y offsets. So every caller has to know that mapping. I will add thin wrappers on the base class: getWidth, getHeight, getOffsetXAt and getOffsetYAt. Each one forwards to its margin accessor, and the no-argument forms use transformation 0. I will also add getSize and getBottomMargin, plus two draw overloads that forward to drawContent and drawWithState. I prefer this to renaming the margin methods, because a rename would touch every subclass and caller.

getCollWidth returns the full width by default, and getAdvance returns getCollWidth. A subclass that has a real collision box can override getCollWidth, and the pen advance then follows it. That matters for drawables that MarkupFont uses as glyphs. Subclasses such as AnimPlayer already declare their own methods, so I should check that none of the new names clash with an existing one. Tests should check that each wrapper returns exactly what its margin accessor returns for several transformations. They should also check that the no-argument forms match transformation 0, that getAdvance follows an overridden getCollWidth, and that both draw overloads reach the right method.